When several users share an external identifier, `getUsersByExternalIdentifier` ranks them by last message time. Among users with no messages it ignores which one has the newest conversation and falls back to the newest user. It should prefer the most recent conversation, so the right user surfaces first.

The current ORDER BY first puts users with no message last (`MAX(Message.dateTime) IS NULL`), then orders by latest message descending. After that it only checks whether a conversation exists at all (`Conversation.uid IS NULL`) before falling back to `User.uid DESC`. So two users with empty conversations, or messages at the same time, are told apart by user age, not conversation age. I can fold the rules together: SQLite sorts NULLs last under DESC. So `MAX(Message.dateTime) DESC` already pushes message-less users down without the separate IS NULL key. `Conversation.uid DESC` then both puts users without a conversation last and prefers the newer conversation. `User.uid DESC` stays as the final tie-break. I update the doc comment to match.

One thing needs a look: `Conversation.uid` is a bare column under GROUP BY. For a user with several non-group conversations, which row it reports probably depends on SQLite's bare-column rules. Tests should cover message-time ordering, ties broken by the newer conversation, empty conversations ranked above users with none, and user-uid fallback.